The signature repository's reactive methods (loadSigns, saveSigns, syncSigns) are written against a stream type and operators whose names are unclear: single letters and numbered suffixes, plus an event-bus call written the same way. Nobody can tell from reading the code what each step does, and callers receive a return type that means nothing to them. The class should use the standard RxJava 3 Observable API and the normal EventBus API instead, matching the other repositories and services moving the same way. Every method should behave exactly as it does today.

Today each of the three methods builds a stream with `f_2.m(...)` around an `h_2` callback. The callback's `a(g_2 emitter)` pushes a value with `emitter.c(...)` and then calls `onComplete()`. The chain ends with `.T(j.b.a.j.a.b())`, which by its use reads as "run on a background scheduler". `syncSigns` also chains `.u(new d<...>)`, returning an `i_2`, to pass the loaded list into `saveSigns`. `saveSigns` posts its event through `org.greenrobot.eventbus.c.c().k(...)`. None of these names says what it is, so every reader has to infer meaning from call shape.

The need is readability and consistency. The same conversion is happening in the document repository, `ServerApi` and the splash screen. There, `f_2` becomes `Observable`, `.u` becomes `flatMap`, `.D` becomes `map`, `.j` becomes `compose` and `f_2.C` becomes `Observable.just`. That confirms my reading of the operators here: `m` is `create`, `h_2` is `ObservableOnSubscribe` with `subscribe`, `g_2` is `ObservableEmitter`, `T` is `subscribeOn`, `d` is `Function` and `i_2` is `ObservableSource`. This repository already calls `ServerApi.getInstance().getFileManager()` and holds that manager. Since `Observable` is what those classes now return, this class has to switch too or its callers would mix types.

I am doing a straight one-for-one mapping rather than reshaping the methods into `Single`, `Completable` or `fromCallable`. A different stream type would change the contract that callers subscribe to. For `syncSigns`, `flatMap` into `saveSigns` is kept exactly as the chain is today. The scheduler becomes `Schedulers.io()`, which I take to be what the current scheduler call resolves to. The event post becomes `EventBus.getDefault().post(...)`. Everything else inside the callbacks stays as it is: the DAO calls, the `deleteFile` loop, the delete of rows, and even the unused `msg` string in `loadSigns`. The only differences are the names of the emitter calls and the event post.

There are a few edge cases to check. RxJava 3 rejects null in `onNext`, so if `settingDao.getAll()` could ever return null the stream would error. A Room-style DAO probably returns an empty list, but that is worth confirming. Exceptions thrown inside `subscribe` go to `onError` with `create`, which I expect matches today's behaviour. In `syncSigns`, `subscribeOn` sits after `flatMap`, while `saveSigns` applies its own `subscribeOn`. So the inner work still ends up on an io thread, as it does now.

Beyond this file, every caller that declares or stores the old stream type needs updating to `Observable`, and any old-style operator called on these results must be renamed. That includes places that subscribe with the old observer type, like the splash screen already does with `Observer` and `Disposable`. The io and android scheduler artifacts need to be on the build path. Since the imports reference `io.reactivex.rxjava3.android.schedulers`, the RxAndroid dependency probably needs checking. I should also search for other files still importing from `j.b.a`.

A test should pin the contract rather than the internals. `loadSigns` should emit the DAO list exactly once and then complete, with the DAO read happening off the calling thread. `saveSigns` should call `deleteFile` for every signature path and delete the rows. It should post one `SignatureRemovedEvent` carrying the same list, then emit that list once and complete. `syncSigns` should emit whatever `saveSigns` emits for the full stored list. A DAO failure should also be checked: it should arrive as `onError` and not crash the subscriber thread.